Calls to `AppUtils.isNull` across the app wrap their argument in an explicit `(Object)` cast, including the two currency checks in `ParallaxAccHistoryAdapter`. The casts add noise and pin overload selection to the Object form. We want every one of these null checks to pass its value directly, while keeping the current behaviour: pay bill and top up stay visible only for a VND or null currency.

In `ParallaxAccHistoryAdapter`, two blocks read the currency from `HistoryDetailsActivity` through `setupBackButton()`. The method name is unclear, but it returns the currency string that is also shown in `currencyCodeTxt`. Each block casts that value to Object before calling `AppUtils.isNull`. If it is non-null and not "VND" (case-insensitive), the blocks hide `wrapperPayBill` and `wrapperTopUp`. The same `(Object)` pattern appears at many other call sites, such as `BaseActivity`, `MessageResolver` and `DeviceRegistrationApi`. Elsewhere, `isNull` is already called without a cast, for example on the biller contract list.

I am dropping the cast everywhere rather than adding a helper. The call sites only need a plain null test. Without the cast, overload resolution can pick whatever `isNull` variant best fits the argument type, so I still need to check `AppUtils` to confirm how a String argument resolves. I also want to be sure the meaning stays "is this null" and not something wider that would change visibility. A test should pin down three cases: a null currency leaves both wrappers visible, "USD" hides them and relabels send money, and "vnd" in lower case leaves them shown.